When the bridge environment throws during request dispatch, the request is quietly queued and the caller gets an empty "not handled" reply instead of an error. Also, async tasks started without a listener are never released. Callers should see the failure, and finished tasks should always be cleaned up.

Right now, when dispatch catches a BridgeEnvironment.EnvironmentException, it adds bridgeRequest to pendingRequests and returns DispatchResult(false, JsonResponses.emptyPayload()). To the caller that looks like nothing happened. The request just sits in the pending list, and I'd probably want to check whether anything ever drains it for this case. I'll report the failure directly instead: return a handled result wrapping the exception with JsonResponses.wrapError(e), the same helper the async error path already uses. Then the caller gets a real error payload, and pendingRequests stops growing on environment failures.

Separately, the async callbacks remove asyncTask from activeTasks only inside the listener != null branch. With no listener, both onSuccess and onError leave the task in activeTasks for good. I'll move the removal outside the null check so it runs on every completion. A test should cover two things. First, an environment exception should give a true result carrying an error payload and leave pendingRequests unchanged. Second, completing an async task with a null listener, on both the success and the error path, should empty activeTasks.